Several validation methods in the cashless registration screen read their input into a local variable called `email`, even though they check a KTP number, a new PIN and its confirmation. Other screens have the same problem, with names like `view1`, `username` or `DenomHarga` holding OTP codes, passwords or PINs. These misleading names make the validation logic hard to read and easy to misjudge during review. The wanted outcome is that each local variable is named for the value it actually holds, and that validation behaviour and error messages stay exactly as they are.

In `validateNik`, `validatePinBaru` and `validatePinBaru2` the trimmed text from `etNik`, `etPinBaru` and `etPinBaru2` goes into a local named `email`. It is then tested for emptiness and for a minimum length of 16 or 6. The name plainly does not fit the value it holds. A reader scanning `email.length() < 16` has to stop and work out that this is really the NIK. The fix is purely a rename: `nik`, `pin` and `pin2`. I am not going to restructure the methods, merge them into a shared helper, or reorder the checks, even though the code invites it.

That restraint matters most in `validatePinBaru2`. Today it compares the trimmed confirmation against the untrimmed `etPinBaru` text. It also reports a mismatch before the empty or too-short messages, and the existing comment records this. Changing either of those would change what users see, and that belongs in a separate, deliberate change. The length checks also have no upper bound, so longer input passes, and I leave that alone. The other screens need the same treatment. That means the OTP validators (`kodeOtp`), the new-password pair in the forgot-password flow (`passwordBaru`, `passwordBaru2`), the phone-number check (`nomor_hp`), the SKU check (`sku`), and the invoice timestamp locals (`now`, `timestamp`). In each case I keep the expressions identical and swap only the identifier.

Because these are local variables, nothing outside each method can refer to them. The only risks are a missed occurrence, which would stop the build, or a new name that shadows a field in the same class. I still need to check that `pin` or `nik` isn't already a field there. A test should pin down behaviour before and after. For a NIK, the cases are empty input, 15 characters and 16 characters. For the PIN, empty input, 5 characters and 6 characters. For the confirmation, input where only the first PIN carries surrounding spaces should still fail as "Pin Account tidak sama".